The custom-drawn upload progress circle unwinds its canvas state to a hard-coded save level after drawing its offscreen layer. When the canvas already carries saved state from a parent, the view can pop that state too and corrupt drawing around it. It should undo only its own layer.

In UploadView's draw code I open a layer with saveLayerAlpha over the whole view. Inside it I paint a translucent grey circle, then the accent colour clipped to it from percentHeight down. Afterwards I call restoreToCount(1). That number assumes the canvas was at save count 1 before my layer. When the framework or a parent has already saved state, that assumption fails and I restore past my own layer into state I don't own. That can leave clips or transforms broken for whatever draws after me.

The fix is to keep the value saveLayerAlpha returns and restore to exactly that. A bare restore() would also work here, but using the returned count is the usual pairing, and it is what LRCTextView and MusicCutView now do. Because canvas is nullable in this method, the saved value is nullable too, so I fall back with saveCount ?: 1. When canvas is null the restore call is skipped anyway. A test should draw the view on a canvas that is already saved and check that the save count after drawing matches the count before.